In SourcePanel, the layout code that builds the backup media group panel and the view choice panel uses two local variables with opaque, unreadable names: a GridBagLayout called theGRBGdbgl and a GridBagConstraints called theGrbgdbgcstr. Anyone maintaining the panel has to stop and work out what they are, and the names do not match the readable naming used elsewhere in the same methods, such as theGridConstraints and theViewGridLayout. Rename them so their purpose is obvious. The panel's behaviour and appearance must stay exactly the same.

The media group section creates a temporary Panel, gives it a GridBagLayout held in theGRBGdbgl, and uses that layout to set constraints on four components: the "Group" label, theGroupNameTF, the "Media" label, and theMediaNameTF. One GridBagConstraints object, theGridConstraints, is shared, with gridwidth switched between 1 and REMAINDER. Further down, the view choice section builds theGridBagPanel with a layout called theViewGridLayout and a constraints object called theGrbgdbgcstr. That object gets anchor WEST, weightx 0.0 and fill NONE, and is then applied to theViewChoice.

Nothing here is broken at runtime. The problem is readability. The two names look like mangled abbreviations of "GridBag", and they break the pattern the nearby variables already follow. theGridConstraints pairs with a layout variable, and theViewGridLayout pairs with a constraints variable. So the naming to match is already in the file. I am renaming theGRBGdbgl to theGridLayout and theGrbgdbgcstr to theViewGridConstraints. That gives two clear pairs: theGridLayout with theGridConstraints, and theViewGridLayout with theViewGridConstraints.

I considered also restructuring the code, for example pulling out a helper that adds a component with constraints. I'm not doing that. The goal is a zero-risk cleanup, and mixing in structural changes would make it harder to confirm that nothing changed. A pure rename leaves every call and every field value untouched: setLayout, setConstraints and add, plus the gridwidth, anchor, weightx and fill settings.

The main thing to check is that the new names don't collide with anything already in scope. Both variables are method locals. I still need to confirm that no field or other local in those methods is already named theGridLayout or theViewGridConstraints, because a field would be silently shadowed. It is also worth a quick search to make sure no stray use of the old names remains elsewhere in the class. Since they are locals, nothing outside this file can refer to them.

There is no behaviour to test beyond the fact that the class compiles and the panel looks the same. The group and media rows should still lay out label then field, each field ending its row, and the view choice should still sit left-aligned without stretching. Any existing UI check or a manual look at the restore dialog's source panel would cover this.